The swipe tasks' logging helpers go by several different names for the same two jobs. One creates the result map for a step and logs it. The other starts a log-message builder. The variants are names like trace, begin, newBuilder and startLog. We want one consistent name per helper across every task, so the code reads the same everywhere.

Right now CardNumberReader logs its step and gets its result map through DebugLog.trace. It starts its "receiveRes::" message with DebugLog.begin. Sibling tasks do the same jobs under other names: PbocTradeTask uses newBuilder, and PbocStandTransTask and CancelTransTask use startLog. The plan is to settle on two names in DebugLog. newResultMap will log tag and message and return an empty HashMap, and builder will wrap the starting text in a StringBuilder. Every caller should move to those. Adding more aliases would only keep the drift alive.

In this file only the two call sites change. The command bytes, the transceive call, the other logBytes arguments, and the "0000"→"0001" entry on a null reply all stay as they are. Other tasks using the old names also need switching, and I still need to look for any remaining trace or begin callers before the old names go away. A test should pin down two things. newResultMap must return an empty map and log its message. logBytes output must still read "receiveRes::" followed by the hex of the reply.